Callbacks across the app are typed with a project-specific consumer interface from the `functions` package, not RxJava's own `Consumer`. Subscribers should use the standard RxJava consumer so they plug straight into `subscribe` and the extra project-specific layer can be dropped.

In the alarm info repository, `mConsumer` is declared and created as an anonymous `RxConsumer<List<RSAlarmInfo>>`. Its `accept` stores the received list through `setList` and declares `throws Exception`. The same wrapper type appears in many other places: the face-intelligence manager, the device-rename callback classes, the cloud storage view model, the online device activity and `RXHandler`. All of them implement only `accept`, which matches the signature of `io.reactivex.functions.Consumer`. Swapping the type should therefore not change behaviour, and the `throws Exception` clause stays valid.

I will replace the import and the declared types with `io.reactivex.functions.Consumer` everywhere `RxConsumer` is used, instead of keeping it as an alias. I leave `RxFunction` alone for now. Whether `RxConsumer` can be deleted afterwards still needs a check for remaining references. Compiling the project is the main check. A test should confirm that pushing a list through `mConsumer` still updates the repository's list.